The shared callback class in com.google.common.base has a name that says nothing about what it does. Yet screens, permission checks, OTA progress and splitting code all pass it around with a numeric selector, so each call site is hard to follow. It should get a descriptive name, and behaviour should stay the same.

This dialog registers for orientation changes by passing `new w_2(this, 13)` to `AudioDisplayUtils.getInstance().enableOrientationListener`, and then calls `applyOrientation(90)` itself. The same class is built elsewhere with other selectors: 9 in MicView, 7 in CameraKidTopView, 22 for permissions, and 4, 24, 26 and 29 in other places. It is also stored as `ListenerHub.listener` and `ErrorSink.callback`, where its `target` is cast, and it acts as the strategy in MatcherSplittingIterator. One type that dispatches on an int for many owners deserves a name that admits that, so I'm calling it MultiListener. Breaking it into separate classes for each selector would change how it dispatches, which is a much larger and riskier job. A plain rename keeps every constructor argument exactly as it is.

Every import, every fully qualified `com.google.common.base.w_2` use, every field type and the javadoc in the permission package has to move together, or the build breaks. The class file itself has to be renamed too. The selector values must stay untouched. The main check is that the project compiles. A test should confirm the dialog still registers its orientation listener with selector 13 and behaves as before.